When the bank's web page asks the customer to "approve with app" (job 16), the push-authentication screen must finish after a correct PIN. It should approve the ticket and give the web view back the page's callback as a full URL with is_cancelled=false, so the browser flow can continue. Today nothing tests this path.

The push-authentication screen already has tests around ticket approval and PIN refusal. Those tests check the ticket state through ticketActive(). What is untested is the web-sign case. There the activity is started with a signCallback extra, a relative path such as /Home/SignCallback, alongside the ticketId. After approval it should finish with a result intent whose nextUrl extra is the callback resolved against the bank's host, with is_cancelled=false appended. If that URL is wrong, the web page never learns that the user approved, so it is worth pinning down exactly.

I am adding a Robolectric test that starts the server on port 0 and sets up an activated device. It launches the activity with both extras, waits for the signing heading, presses next and enters the PIN. It then idles the main looper until the activity finishes, giving up after a bounded wait so a hang fails the test instead of stalling it. The test asserts the full nextUrl, using the server's actual port, and that the ticket is no longer active.